On the WhatsApp template screen, the chosen stall image preview is loaded straight from its content URI onto the image view. This ties up the UI thread while a large photo decodes and can misbehave with big or remote URIs. The preview should load smoothly and reliably, while the picked image still appears and stays saved.

Right now showStallImage stores the URI in stallImage and, when it is non-empty, calls setImageURI on binding.stoleImage, then shows stoleImageCard. setImageURI decodes the full bitmap synchronously on the main thread and does no downsampling or caching, so a large gallery photo probably causes jank or memory pressure. I would rather hand the load to Glide with this activity as the lifecycle owner than hand-roll a decode or a background task. Glide downsamples to the view size, loads off the UI thread, and cancels the request when the activity goes away. The project probably already has Glide as a dependency, but I'll check the build file.

The null and empty branch that hides the card stays as it is, and so does the logic that remembers stallImage. The Robolectric WhatsappTemplateTest feeds a content://media URI through the picker result. It should keep pinning that the URI is saved to "whatsapp_stole" and cleared after the image is removed. Glide's async load must not crash under Robolectric when the URI doesn't resolve.